The GameFragment on the game screen no longer builds. It still imports AppHandler, HttpClient, Logger and PrefsUtil from the old holder package, and it calls a banner-loading method on HttpClient that the other screens no longer use. Its ConvenientBanner setup is also written as a chain of single-letter calls whose meaning is unclear. The screen should compile again and keep doing what it does now: fetch the "more" banner list, show the pages with the normal and focused indicator drawables centred horizontally, and turn pages every 2000 ms. The setup code should also be readable.

Right now GameFragment imports its helpers from com.example.yellow.oldman.holder and calls HttpClient.loadBanner(context, reqBean, callback). On success it logs the response under "更多轮播", parses a ShouyeMoreBean, and builds the banner. That setup passes an anonymous com.bigkoo.convenientbanner.b.a whose a() returns a BannerHolderCreator, then chains a(int[]), then a(ConvenientBanner.b.CENTER_HORIZONTAL), and finally calls convenientBanner.a(2000). The helpers now live in the util package, which XiangqActivity, TeamworkActivity, BindMessActivity and the others already import. XiangqActivity makes the same "更多轮播" request through util.HttpClient.getLunbotu with a ReqBean and an ApiCallback, so that is the call to use here.

I could keep the single-letter banner calls and only fix the imports. I would rather move to the library's named API: a CBViewHolderCreator with createHolder(), then setPages, setPageIndicator with the same two drawables, setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, and startTurning(2000). XiangqActivity already imports com.bigkoo.convenientbanner.holder.CBViewHolderCreator, which points to that API being the one on the classpath. It also lets a reader check the behaviour instead of guessing what a(2000) means. I'll still confirm that getLunbotu accepts a Context the way this fragment passes one.

Behaviour should stay the same. The banner is still rebuilt with new holders on every successful load, including each refresh, and startTurning is called again each time, just as a(2000) was. I'm not changing that in this pass. Any other file that still imports the holder package needs the same update. A check should confirm that the fragment compiles, that the banner shows the pages from the response with the centred indicator, and that it advances every 2000 ms after both the first load and a refresh.